The date pickers in TeamApplyAddViewModel, for both departure ("出发") and return ("返程"), still open the older calendar range dialog. Other screens are moving to the newer range dialog. These two pickers should use the same dialog as the rest of the app, so team applications pick dates with the same behaviour and look. Existing behaviour should stay as it is: the pickers do nothing while date editing is disabled, and each takes the first picked day.

Right now both commands in TeamApplyAddViewModel return early when dateEnabled is false. Otherwise each calls startPopFragment with a CalendarRangeDialog2 built from the title "日期选择", a label of "出发" or "返程", an empty second label and mode 1. The success callback only acts when the list it gets is non-null and not empty. The same dialog is being swapped for NewCalendarRangeDialog across the app: home, trip apply, trip change, train change search, project creation and the sales-room screen. This file is one more caller that needs the switch. I could keep the old class around and point only some screens at the new one. That would leave two pickers that behave differently, so I'll move this file over as well.

The change only needs the import and the two constructor calls. NewCalendarRangeDialog accepts the same four-argument form (title, two labels, mode), since other callers use exactly that signature. So the arguments, the fragmentManager, the SuccessCallback<CalendarDay> type and the callback bodies can all stay as they are. I still need to check that mode 1 in the new dialog means a single day and that it still returns at least one day. A test should check three things: with dateEnabled false, no dialog opens; with it true, a one-day result updates the matching date field; and an empty result changes nothing.